The network packet types and the config reload each spell out the mod namespace "open_parties_claims_chunkshop" as their own string literal. If the mod ID ever changes, or one copy is mistyped, packet channels or config lookups quietly stop matching the mod. All of these places should take the namespace from the mod's single declared ID.

Right now ClientBoundSyncChunkPricesPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("open_parties_claims_chunkshop", "sync_chunk_prices"). The confirm-buy, sync-config, player-chunk-list, open-buy-screen and moderate-chunks packets do the same, and ModReloadHandler.reloadConfig passes the same literal to ModConfigs.getModConfigs. Nothing ties these copies to each other or to the mod's declared ID. A rename or a single typo would register a channel under the wrong namespace, or make the reload loop find no COMMON configs, and nothing would fail loudly. I'll reference OpacChunkShopMod.MOD_ID and add the import wherever the file doesn't already have it. I'm assuming MOD_ID holds exactly the current literal, so this only moves where the value comes from. I still need to confirm that.

The paths ("sync_chunk_prices" and the rest) stay as they are. Putting everything in one shared helper for building locations is tempting, but a constant is enough and keeps each record simple. After the change I'll grep for any leftover literal, including in the packet registration code. A test should check that each TYPE's id namespace equals MOD_ID, and that the full id for sync_chunk_prices still matches what clients expect, so connections keep working.